In the personal goods panel, the slide-in animation starts from the wrong place: on screens where a maximum height is computed, the panel begins much too far below its resting position, so the motion looks off. Also, as rows are scrolled and reused in the list, items other than the last one sometimes keep an extra bottom gap. Both should look right on every device.

In slideIn, when computeMaxHeight returns a positive value, the starting translationY is that value run through AppUtil.DensityUtil.dip2px. The max height is probably already in pixels, since it describes a real view height, so converting it again scales it by the density. On high-density screens the panel starts far below the screen edge, and the 500 ms slide spends most of its time off-screen. The fix is to use computeMaxHeight directly as the float start value. The fallback branch, 200 dp over 300 ms, stays as it is, and the comment needs to say pixels.

In the adapter's bind, the last position gets a 20 dp bottomMargin on its RecyclerView.LayoutParams, but nothing ever resets it. A recycled view holder that was once the last item keeps that margin when it is rebound to a middle row. I can reset bottomMargin to 0 in an else branch. Adding an ItemDecoration for the spacing would also work, but it is more change than needed here. A test should check that a holder rebound from the last position to an earlier one ends up with a bottomMargin of 0.